The staff-edit screen's binding is out of step with the code around it. It hands its base class one view fewer than that class now expects. It also reads the sex label through a view-model method that no longer exists under that name. The screen should build again and keep showing each staff member's sex.

The binding implementation's constructor passes a fixed list of views to the superclass. The last of these are an EditText at bindings[9] and a TextView at bindings[12]. The superclass constructor probably now takes one more EditText at the end. From the slot numbering, this is the field at bindings[3], so I append bindings[3] cast to EditText as the final argument. The base class matches arguments purely by position, so the new argument has to go exactly where its parameter sits. I'll check the superclass signature to confirm the order and the type. In executeBindings, the sex text is still taken from viewModel.getSexText(staffAddReqSex), and that call probably no longer compiles. I switch it to getGenderText with the same argument.

Everything else stays the same: the null check on viewModel, the dirty-flag guard, and assigning the result to viewModelSexText. I also leave the generated comment that still mentions getSexText. Other places in the project that call getSexText probably need the same rename; I'll search for them. A test should inflate the screen with a staffAddReq whose sex is set and check that the gender label matches. It should also check that the EditText at slot 3 is exposed and not null.